When the login check ends in the game activity, whether it succeeds, fails, or finds no network, closing the progress dialog has side effects beyond hiding the spinner. The spinner should just disappear, so the user can retry login or carry on without the dialog being torn down.

Right now the login check calls progressDialog.dismiss() in two places. One is at the top of the getUser listener on AuthenPresenter, before the user-null branch. The other is in the else branch that runs onLoginFail with the no-network message. dismiss() fully tears the dialog down and fires any dismiss callback. That is probably the source of the trouble: either a dismiss listener reacts as if the user cancelled, or the same dialog instance cannot be reused cleanly on the next attempt. Using hide() in both spots only makes the dialog invisible. It keeps the instance attached, so a later show() on a retry brings it back. I prefer this to recreating the dialog each time, which would need more changes to how progressDialog is held.

The catch is that a hidden dialog still belongs to the activity's window. Something has to dismiss it when the activity is destroyed, or it will probably be reported as a leaked window, so I need to check the teardown path. Other places that close this dialog likely need the same switch. A test should check that after the no-network path and after both getUser outcomes, the dialog is not showing, the activity is not finished, and a second login attempt shows the spinner again.